Several fragments and factories import `ServiceContainerHolder` (and, in one factory, `NetworkHolder` and `NetworkComponent`) under misleading aliases such as `RpcTinkHelper` and `AppComponent`. Readers cannot tell what the shared container holder is. The code should refer to these types by their real names, with no change in behaviour.

In `EditProfileFragment`, the view model factory's `create` imports `ServiceContainerHolder` as `RpcTinkHelper`. It locks on `RpcTinkHelper.lock` and then either returns `RpcTinkHelper.instance` or builds a `ServiceContainer` and stores it there. The alias has nothing to do with what the type is, and the same name `RpcTinkHelper` is reused for `NetworkHolder` in the map factory. One alias therefore points to different types in different files, which is confusing. The comment already calls it "the holder's lock", so the real name fits better.

I'll drop the `as` clauses and use `ServiceContainerHolder` directly. I'm not adding a typealias, because that would only hide the name somewhere else. The lazy creation under `synchronized` and the reuse of one container are unchanged. The same renaming applies in `EditBillingAddressFragment` and `MapViewModelFactory`, and I still need to check other files for these aliases. No behaviour changes, so a compile and the existing factory tests should be enough. A useful check is that repeated `create` calls return view models backed by the same container.